Selecting a content item from the VOD details screen should shrink the player to its mini state and open that item's details anew. Today the handler behind this does not express that clearly. It sets the player status through a generic dialogs helper that takes a row of unexplained flag arguments. It navigates through a navigation call with an unclear name. It builds its error message with a separate message-factory class. It also keeps a reference to an unrelated timeout queue. The handler should state plainly what it does, behave the same way, and rely on no helpers that the rest of the screen code does not need.

When the selected item takes the movie branch, ContentSelectionHandler does three things. It casts the host activity to MainActivity and calls Dialogs.setPlayerStatus with PlayerStatus.MINI and the extra arguments false, false, 6, null. It reads LandingPresenter.timeoutQueue into a local that is never used. It then builds a Bundle holding "contentItem" (put as Parcelable when possible, else as Serializable, else an UnsupportedOperationException) and "isFromPlayer" set to false, and navigates to R.id.movie_action_new through navController.f. None of these helpers say what they do, and the timeout queue has nothing to do with navigation.

I will have the activity set its own status with updatePlayerStatus(PlayerStatus.MINI). The player screen's click listener already works this way for its fullscreen exit, so the two handlers will match. I will replace f with NavController.navigate, keeping the same action id, the same bundle and the two null trailing arguments. The exception message becomes Playable.class.getName() joined with the same text, which is how the downloaded-episodes args class now builds its message too. I will drop the timeout-queue local and point at VodDetailsFragmentDirections.Companion for this action. I am leaving the hand-built bundle in place rather than moving fully to movieActionNew, because that would change how a non-Parcelable Playable is handled.

I still need to confirm that MainActivity.updatePlayerStatus defaults to the same behaviour the old flags gave, and that nothing relied on reading the timeout queue here. A test should check that selecting a movie sets the activity status to MINI and navigates to movie_action_new with "contentItem" and "isFromPlayer" false. It should also check that an item with a null type, or a type matching no case, still does nothing.